The preview from the front camera turns the wrong way. The display orientation is worked out the same way for every camera, but a front camera's picture is mirrored, so its rotation has to run the other way. Front-camera previews should come out upright.

Right now ApiCompat.setCameraDisplayOrientation computes (info.orientation - degrees + 360) % 360 for every camera and never looks at info.facing. That suits a back camera. A front camera's image is mirrored, though, so subtracting the display rotation turns it the wrong way. I'll branch on CAMERA_FACING_FRONT and use (360 - (info.orientation + degrees) % 360) % 360 there. The inner modulo keeps the sum under 360, and the outer one turns a result of 360 into 0. Back cameras keep the current formula, so existing results don't move. I'd rather branch on facing than flip the sign somewhere else, because facing is the property that actually decides the direction.

In the test I'll install a fixture with a back camera and a front camera, both at orientation 90. The back camera still has to give 90 at rotation 0. Opening camera 1 has to give 270, which shows the mirrored rule is applied. Then release it so the checks that follow on the back camera stay clean.